The start-up walkthrough, which drives splash, login and the main screen and saves a picture of each, carries its own copies of test plumbing: a recursive search for a view by text or hint, a launcher for the next started activity, and two hand-written polling loops that sleep, idle the main looper and watch a wall-clock deadline. The other app tests already share a common test-support base. The walkthrough should use that same shared support so its waiting and lookups behave like the rest of the suite, and so it is shorter and easier to read.

Right now the walkthrough builds the splash activity, idles the main looper for 2500 ms through a Duration, and turns the next started intent into an activity with a private next(Activity). For login it takes the decor view, casts two views found by hint to EditText, sets "admin" and "123456", and clicks the view labelled "登录". It then polls getNextStartedActivity in a loop (sleep 20 ms, idle, up to 10000 ms), builds the main activity from that intent by hand, and runs a second identical loop until a view with text "LG-A001" turns up. A private find(View, String) walks the tree for a TextView whose text or hint matches.

None of this belongs to the walkthrough. AppTestSupport is already the base other tests extend, such as HistoryTest, so the lookups and waits should live there. I will statically import find, idleFor, next, type and waitFor from AppTestSupport rather than extend it, since this class is only a screenshot walkthrough. The helpers therefore need to be static and visible within com.lanribex; I still need to check which of them AppTestSupport already has and add any that are missing. I also need to confirm find takes an Activity, because the calls will pass the activity and not its decor view.

One detail matters in the first wait. Polling with getNextStartedActivity consumes the intent, so I cannot poll with it and then call next. The condition will use peekNextStartedActivity, which leaves the intent queued. Then next(login) takes it and builds the main activity exactly as the old inline code did. The second wait becomes a condition that find(main, "LG-A001") is non-null. Because both conditions are lambdas, login and main have to be effectively final.

There are edge cases to keep. The old loops gave up after 10000 ms. If no activity had started, the code then failed with an unhelpful null dereference. Whatever waitFor does on timeout should ideally fail clearly, and its interval and limit should be at least as generous as the old ones, since the stub CompanyServer answers the login in the background. type also needs to tolerate finding the field by hint, which is how the old find matched the username and password boxes.

After the change the Looper, ViewGroup, EditText, TextView and Duration imports go away. The walkthrough still has to reach the same three screens and write 1-splash, 2-login and 3-main. Running it should confirm that the shared waits advance the looper enough for the login request to finish and for the main list to show "LG-A001".